TaskRunner still imports PlaybackService from the old dispatch package and calls MusicUtils.getSongsForArtist and getSongsForAlbum. MusicUtils and the playback service have been reorganised, so these references have to follow for the artists screen's "play selection" path to build and run.

In TaskRunner, the branch for the artists screen reads ArtistsFragment.selectedItem. For an ArtistSource or an AlbumSource it gets the track ids through MusicUtils.getSongsForArtist or getSongsForAlbum. Otherwise it keeps an empty array. It then enqueues a FragmentTask carrying those ids. The service now lives in app.dispatch, and MusicUtils offers getArtistTrackIds and getAlbumTrackIds, which query by artist or album id with is_music = 1. So the old import and the old method names no longer line up with the project.

I am keeping this to pointing the import at app.dispatch.PlaybackService and renaming the two calls. MenuActionTask uses MusicUtils.getTrackIds(selectedItem), and I could switch this branch to that too. But it would drop the explicit instanceof checks and the empty default for other selections, so I leave the branch structure as is. FragmentTask stays in dispatch. Whether the old dispatch.PlaybackService has any other callers still needs a look. A test should check that an artist selection queues its tracks ordered by album_id then track, that an album selection queues its tracks ordered by track, and that a null or other selection queues nothing.